The family members dialog has no listener for its Submit button, which should only close the dialog. The existing dialog click handler is tied to the update check and always opens the store page. Submit should close the dialog without launching anything, while the update dialog's Update button keeps working as before.

Right now ClickHandler holds an UpdateCheckTask and ignores its kind field. Every onClick starts an ACTION_VIEW intent for the store page, built from task.activity and task.packageName. So this class cannot serve the family members dialog's Submit button. That dialog is wired up through ClickDispatcher 15, and its button only needs to dismiss. A separate listener class would also work. Because kind already exists, I'm choosing to loosen task to Object and branch on kind instead.

Kind 0 keeps the old behaviour and casts task back to UpdateCheckTask. Any other kind returns at once, and the dialog closes through the normal button handling. The cast is only reached for kind 0, so a non-update owner never gets cast. Existing callers that pass an UpdateCheckTask still compile. The ClickDispatcher 15 code should probably construct ClickHandler with kind 1. A test should check that kind 0 fires the store intent with the package id and that kind 1 starts nothing.